The settings object attached to each LightSampler has a field named `kind` whose name says nothing about its job. In TaskGroup, the loops that stop samplers check whether it equals 1. Readers have to guess what "kind" means. The field should carry a name that describes the model type it stands for, and every place that reads it should use that name, so the stop conditions read clearly and stay consistent across the codebase.

In TaskGroup there are several methods with the same loop. Each walks `this.entries`, casts every element to LightSampler, and calls `sampler.stop(...)` with a method-specific int argument when `sampler.settings.kind * 932083021 == 1`. The condition really asks whether the sampler's model type is the one encoded as 1. The name `kind` hides that. The multiplier is an unclear scaled form used everywhere the field is read, so I keep the arithmetic, the constant and the stop arguments exactly as they are. I only change the field name to `modelType`. I could add an accessor or a named constant for the value 1. But that goes beyond a rename and would change the shape of five near-identical blocks, which makes the behavior harder to check. A plain rename keeps each comparison bit-for-bit equivalent.

The field is declared on the settings class, which is not in this file. The declaration has to be renamed there, and every other reader or writer has to follow, or the build breaks. Those places probably include wherever settings are loaded or assigned, and they still need a look. Anything that looks the field up by string, such as reflection or serialization, would not be caught by the compiler, so I need to search for the old name as text too. A test should confirm that samplers whose settings hold the value encoded as 1 are still stopped by each of these methods and that others keep running.